The home product list crashes when an item comes back from the server without a coupon discount. Each card turns the coupon discount text into a whole number of 元, and a missing value makes that parse fail, which takes down the whole list instead of one card. This happens in all three card types the adapter binds. Items without a coupon should still render, showing 0元 in the coupon badge. Numeric discounts should keep working as today, with the fraction dropped.

Right now all three binding paths in HomeTableAdapter call `new Double(coupon_discount).intValue()` with no guard. That covers jdPage, the path that reads `getVolume`/`getQuanhoujia`, and the third path that stores the result in `coupon_Double`. The comments there state the rule: null throws NullPointerException and non-numeric text throws NumberFormatException. A null discount therefore kills the bind for the whole row.

The project already has a helper, `UtilWant.isMoney`, and I want to reuse it rather than write a new null check at each call site. Going by how I plan to use it, it should return true for a missing discount. The name does not make that obvious, so I still need to read its body and confirm which inputs it flags before relying on it. When it returns true, the badge shows 0 and the parse is skipped. Otherwise the parse runs as before, so "5.9" still shows 5元. I am keeping the ternary inline at each call site so the text formatting stays exactly as it is. In the third path, `coupon_Double` gets the guarded value, because it is parsed once and reused further down.

Text that is present but not numeric still reaches `new Double` and throws NumberFormatException. I will update the comments so they no longer claim null throws. A test should bind each of the three card types with a null discount and expect 0元 and no exception. It should also check that "5.9" still renders 5元 on each path.